The update-number screen and its coroutines still use a scatter of one-off helpers and old names for firing view-model events. These include emptyViewModelFactory, installFactory/postAction/mutate extensions, postIntEvent, dispatcherProvider, and the dataLoader/sessionManager hooks. The signals are inconsistent and hard to follow. The flow should use the project's shared event and session APIs the same way throughout, with the same user-visible behaviour.

In UpdateNumberFragment, the same-number branch fires mutableSendOtpResult through the emptyViewModelFactory extension. The first verify result calls vmInjectionWrapper.dataLoader.load(), guarded by isVerified. The action bar is styled through a toolbarTitleText parameter. The sibling coroutines fire their LiveData through several different helpers, and the one that refreshes the session does so through sessionManager rather than dataLoader. I am moving the fragment onto the same calls the coroutines are switching to. The event goes through ViewModelFactories.installFactory(mutableSendOtpResult). The one-time refresh goes through vmInjectionWrapper.userManager.submit(). The title is passed as titleRes. The alternative is to keep a thin extension per call site, but that keeps the inconsistency I want to remove.

The isVerified guard stays as it is, so the refresh still runs only on the first verify event. The same-number branch still skips sendOtp and signals directly. The imports change to match. updateActionBarStyle's parameter name, ViewModelFactories and userManager.submit() probably need checking where they are defined. The other callers of the old helpers need the same migration. A test should cover two things. Entering the same number emits a send-OTP result without calling sendOtp. Repeated verify events trigger userManager.submit() exactly once.